Our push notification handler reads the incoming message through single-letter accessors on RemoteMessage whose meaning is unclear and which are not the documented messaging API, so the code is hard to follow and likely to break against the library. It should read the title, body and data through the documented accessors, with unchanged behaviour: data-only messages are ignored, and a "url" data key chooses the view notification.

Today onMessageReceived returns early when remoteMessage.s() is null, which the comment treats as the notification part. It then logs c() as the title, a() as the body and m() as the data map. If m() has a "url" entry, it assigns the url field as a side effect and calls showViewNotification with the title, body, map and the url read again from the map. Otherwise it calls showMainNotification. Nothing in these names says what they return, and they are not the accessors the messaging library documents, so a library update can probably break the build or quietly change meaning. I am switching to getNotification(), getTitle(), getBody() and getData(), which map one-to-one onto the current calls.

I am keeping the structure as it is. That means the url field assignment and the repeated getNotification() calls stay, rather than being folded into a local variable, so this change only touches the accessors and not the behaviour. A data-only message still returns before anything is shown. A notification with a null title or body is still passed through unchanged. Other code that uses the same short accessors still needs a look. Tests should pin down three cases: a notification message with a "url" key reaches the view path with that url, one without the key reaches the main path, and a data-only message shows nothing.